When the backend's ML Kit banner flag is on and the user has not yet given consent, tapping the camera button on the VIN input screen should first open the Google services (ML Kit) consent screen. Today the consent use case probably never sees the real remote-config value, so the scanner flow ignores the backend's setting. The use case should read the live flag each time it is asked. Two other main-app paths also need coverage: the development menu's push notifications screen, and the plug-ins' S-PIN flow when biometrics are available and an S-PIN is stored.

`provideMLKitConsentUseCase` builds `MLKitConsentUseCase` from the `MLKitConsentRepository` and a lambda, `{ get() }`, which stands for the banner flag. That lambda just resolves whatever Koin infers from the expected type. It is not tied to the backend key for the ML Kit banner. So the flag the use case checks probably does not follow remote config. With the backend saying `anna_google_mlkit_banner_enabled` is true, the VIN input's camera button would skip the consent step instead of asking for it.

The fix is to give the use case a supplier that is bound to the specific config flag. The existing `ConfigFlagSupplier` in `app.di.definitions2` takes the scope and a flag index. I'll pass `ConfigFlagSupplier(this, 28)` and add a comment naming it as MLKitConsentBannerEnabled. I could register a dedicated Boolean definition and keep `{ get() }`, but a bare Boolean in Koin is fragile: any other flag bound the same way would clash. Reading the value once when the factory runs would also freeze it. The supplier approach reads the flag on each call, and it matches how other flags are probably wired in that definitions package. The repository is still resolved when the factory runs, as the existing comment says, so a missing definition still fails at creation.

For the test in `MainScreensJobsTest`, I set the key to "true" in `FirebaseRemoteConfig.backend`. Then I start signed in, open the VIN input through `BottomNavFragmentDirections.toVinInput()`, and click `ctaCamera` via `FragmentVinInputBinding`. After idling, I wait until the last child fragment of the root has texts. I assert the destination is `mlKitConsentFragment` and check its texts: the title, body, agreement line with the privacy link, and the agree button. The backend map is shared, so I clear it in a `finally` block. Otherwise the flag would leak into later tests and change their flows.

The push notifications screen in the development menu needs its own check. There is one switch for each of the 62 push types plus the catch-all, so `show(Main.toPushNotifications())` should give `pushNotificationsFragment` with 63 "Alert" texts. If that count changes, the test should break, which is what I want, since it pins the list of types.

The third test covers the plug-ins' S-PIN flow when biometrics can be used. The existing spin test lands on `eldaVoFragment` with the PIN entry texts. With a stored S-PIN and strong biometrics, the flow should go to `eldaVoBiometricsFragment` instead. I extract the `ShadowBiometricManager` for the platform `BiometricManager` and set `setCanAuthenticate(true)` and the `BIOMETRIC_STRONG` authenticator type. I store "1234" through `EldaVoRepository.saveEldaVo` inside `runBlocking`, then call `startSpinFlow(Uri.EMPTY)` on the `DependencyProvider`. The assertion pairs the destination with `ShadowBiometricPrompt.getCurrentPrompt()?.title`, which should be "Prompt android biometrics confirm spin". Checking the prompt title as well as the destination shows the prompt was actually raised, not just that navigation happened. I need to look at whether shadow biometric state and the saved S-PIN are reset between tests. If they are not, the older spin test could start seeing the biometric path.

Several imports need adding: the repository, bottom-nav directions, view binding, remote config, coroutines, and the Robolectric shadow classes. Flag index 28 should also be checked against the flag table so it really is the ML Kit banner entry.